The "left the room" notice in the chat detail screen sizes itself with explicit int casts on DisplayUtils results. Other call sites are dropping casts the same way. These casts are now noise and make the layout math harder to read. The wanted outcome is the same notice layout without the casts.

When mStatus is "OUT", the code builds a TextView notice. Its width is the system width minus 36dp, its height is 34dp, and it has 17dp top and bottom margins. Every DisplayUtils.getSystemWidth and pxFromDp result except the pxFromDp(this, 36) subtracted in the width is wrapped in an (int) cast. If those helpers already return int, which the plan depends on, the casts change nothing and only clutter the arithmetic. The same cleanup is under way elsewhere, where explicit DataInfoList casts on typed list getters are being removed. I still need to confirm the helper return types. If either one returned float or long, removing the cast would not compile.

I am keeping the values, the gravity and the text exactly as they are. Only the casts go. A quick check is enough: the notice should still measure screen width minus 36dp by 34dp and keep its 17dp vertical margins. A compile check then confirms the int types.